The book shelf tests don't cover the "add multimedia" flow for downloaded books that carry extra content, such as the PDF book with hotspots. A user with such a book should be able to open the book's info, pick "add multimedia", and get a chooser offering multimedia by chapter, all multimedia, or cancel. Nothing in the suite checks this today, so a regression in the info dialog or the chooser would go unnoticed. A test is wanted that drives this path end to end the way a user would and confirms all three choices appear.

The test class already drives the shelf through the OpenBook helpers. It signs in with AppHost, finds cards, taps views and inspects the latest ShadowDialog's decor view. The existing network-error test follows this pattern. I want a new test in the same style for job 13: download "Maps of the Sea" with the charts account, wait until BookShelfUtility reports its glossary as downloaded for "bk-maps", then open the card's infoIcon and follow "add multimedia".

Two things make this harder than it looks. The shelf's view models come from ViewModelProvider.AndroidViewModelFactory, which caches a static sInstance. If an earlier test left one bound to another application, the shelf's view models would belong to that application and not this test's. The hotspot test probably has the same concern, so I clear that field by reflection before building the shelf. Also, the card only learns about the extra content after the shelf refreshes. Driving a pull gesture in Robolectric is fragile, so I read SwipeRefreshLayout's private mListener from R.id.swipe_container and call onRefresh directly. Both reflective reads depend on private field names. If a library update renames them, the test fails loudly rather than passing silently, and I accept that.

After tapping the info icon I wait for the add_multimedia string to appear in the latest dialog, because the dialog may appear asynchronously. Then I tap it and idle, and take the new latest dialog as the chooser. The test should pin down that "Multimedia by chapter", "All multimedia" and the cancel string are each found and shown. If byText returns null for a missing entry, the assertion fails with a NullPointerException rather than a named message. I may want to check whether byText can return null here and give a clearer failure.

The new test needs imports for ViewModelProvider, SwipeRefreshLayout, BookShelfUtility and java.lang.reflect.Field. No production code changes are needed; this only exercises existing behaviour.